The bottom-sheet dialogs in app.settings do not agree on which binding type BaseBottomSheetDialog is parameterized with. Some use an unclear type, a0.f_2, and others use app.binding.BindingBase. TtsCheckDialog is one of the a0.f_2 ones. I want every dialog to use the standard data-binding base type, so that the dialogs read clearly and line up with the base class.

Right now TtsCheckDialog extends BaseBottomSheetDialog<a0.f_2>, and its bindView override takes an a0.f_2. The name tells a reader nothing about what the binding is. Sibling dialogs cast that parameter to generated binding classes such as SliderSettingBindingBase or RadioGroupBindingBase, so what they actually receive is a data binding. The clean fix is to parameterize with androidx.databinding.ViewDataBinding and import it. I prefer that over switching to app.binding.BindingBase, which the Preference dialogs use. Having one framework type everywhere removes two ad hoc names at once.

In TtsCheckDialog the body of bindView reads its arguments and does no cast that depends on the old type. Only the import, the class declaration and the method signature change. The same edit has to go into SliderSettingDialog, AnnounceTimeDialog, SpeechRateDialog and VolumeDialog, and the BindingBase users have to move too. BaseBottomSheetDialog itself probably needs its bound or its bindView contract checked, so that the overrides still match. A build, plus opening each dialog to confirm the casts succeed at runtime, would confirm it.